The view menu contribution in the GEF editor's ActionBar refers to GEFActionConstants.MB_EDIT when it places itself in the menu bar. It should anchor on the edit menu through the constant that GEF provides now, so the view menu still appears after Edit and the editor builds against the current GEF.

Today contributeToMenu calls super.contributeToMenu first, builds a view menu titled from GEDPluginNLS with the zoom, ruler, grid and snap toggle actions, and then calls menuManager.insertAfter(GEFActionConstants.MB_EDIT, viewMenu). The whole placement depends on that identifier naming the edit menu contribution. The edit menu's id is probably now exposed only as M_EDIT on GEFActionConstants, so MB_EDIT no longer resolves. The fix is to anchor on M_EDIT and to update the comment, which says the edit menu must exist because the view menu goes after it.

I will keep insertAfter rather than appending to the end. Appending would put View after Window or Help, which is the wrong place. insertAfter still requires an edit menu with that id to be in the manager when it runs. That is why the inherited contributions have to come first, and I keep that ordering. Other ActionBar-style classes and any other uses of MB_ constants in the plugin probably need the same rename, and I should check for them.